The net banking payment option has no test for picking a bank from the full bank list. A user taps the bank field, the "select your bank" sheet opens, and they choose a bank such as Axis Bank. We need a check that the bank they chose, and not some other entry, ends up in the net banking field. A wrong selection here sends the payment to the wrong bank.

The suite already opens the payment options screen through PaymentTestSupport.openOptions with the standard METHODS list. It can tap a method row to get its widget, and it drives taps with Touch plus CheckoutServer.settle. Tapping textViewNetBank on the NetBankingPaymentWidget probably shows a DialogFragment tagged "NETBANK_DIALOG". That tag and the dialog's layout still need checking against the widget code. What is missing is a test that goes through that dialog and checks the result. So I am adding a single test. It opens the sheet, confirms the payment_select_your_bank title is shown, taps the Axis Bank entry, settles, and asserts that textViewNetBank now reads "Axis Bank".

One detail matters. The bank name text is probably not what takes the click. The row holding the name and its radio button is. Tapping the label itself could do nothing and give a misleading failure, so I tap the label's parent view. I reach the dialog through the activity's support fragment manager and its window decor view, not the activity's view tree, because the sheet lives in its own window. Nothing else changes. The test pins down that the selected row's bank name, not a neighbouring or default one, lands in the field.